The adapter that reads the currentuser_save_name object for CurrentUserSaveNameMutation is being wired into a data-level reader for that mutation. It should build its response-name list like the other adapters do and report a missing required field through the shared failure helper.

ProfileFragmentAdapter resolves CurrentUserSaveNameField from a JsonReader, tracking a nullable typename and matching names against RESPONSE_NAMES. Today that list is built with app.util.listOf. The new data-level adapter for this mutation builds its own list with plain listOf and wraps ProfileFragmentAdapter in Adapters.nullable(Adapters.obj(..., true)). I want this adapter to follow the same convention instead of depending on a util helper. The single entry, "__typename", stays the same, so the select order and indices are unchanged.

I am also importing fail from app.coroutine.context. I expect to use it where a required __typename is missing after the loop. I still need to check its exact signature before relying on it there. The other adapters and the UserNameMutation selection type are being adjusted alongside this, so it is probably worth checking the field and type names they use. A test should round-trip a currentuser_save_name payload, both null and present, through the data adapter. It should also confirm that a response without __typename fails with a clear message.